The home page cards ignore WebAPI calls. When a WebAPI (isc_apic_webapi) is called, for example with the Test button, the call is written to the API log. The API tab of the focus card does not list it, and the success-rate card's API invoke and error totals do not move. Every call, whether it succeeds or fails, should count. That includes a call refused because the integration-management licence is missing. Each call should show up on both cards, with the API's type, name, invoke count and failed count, so the home page reflects real API traffic.

Today the WebApi call path builds a log object. It sets api_name and end_time, saves it with SaveServiceHelper, and stops there. The two home cards get nothing. The focus card's api_integrate tab and the success-rate card's api_invoke_count and api_err_count probably read aggregate tables: a per-API invoke-stat table and an hourly runtime-stat table. No WebAPI call ever writes to either one, so the counts never change no matter how often the API is tested.

I'll add a small ApiInvokeStat.record helper and call it right after the log is saved. That spot runs for every call, and the log's own state already says whether the call failed ("F"). I can also reuse the log's end_time as the call time. I could instead have the cards compute totals from the log table, but the cards are built on the stat tables. Keeping the counters up to date on write is the cheaper path. The helper updates the t_isc_api_invoke_stat row for the type and number pair and inserts a row if the update touches nothing. It does the same for the t_iscb_runtime_stat row of the call's hour, which it gets by truncating the time to yyyy-MM-dd HH:00:00. Making the method synchronized keeps two concurrent first calls from inserting duplicate rows, at least within one node. Both tables are written on one connection, which is committed only if both writes succeed. I'll also extend the class comment on WebApi to say calls go into the API statistics too.

The test needs a baseline. Other tests in the same hour may already have bumped the success-rate totals, so it reads the card values first and asserts deltas. It defines api76_stat and runs one licensed Test, then one Test without a licence. The second must return the licence message and still count as a failure. The focus card row should then read isc_apic_webapi, Orders, 2 and 1. The success-rate card should show the total up by 2 and the errors up by 1.

Cleanup has to change as well. The class-level drop should also delete the t_isc_api_invoke_stat rows whose number starts with api76, so reruns start from fresh per-API counts.